On the keypad screen for certificate export, any unexpected failure while submitting keypad input, including a missing result Intent or a decryption error, is reported to the user as empty input. That hides real errors. Unexpected failures should surface as errors carrying the actual exception, so the UI can show or log what went wrong.

In `submit`, the final `catch (e: Throwable)` prints the stack trace and then sets `emptyInputEvent.value = true`. Anything not caught by an earlier, more specific handler ends up there, such as the `data!!` NullPointerException when `readDataLength` lets a null Intent through, or a failure inside `decryptKeypadData`. The user is then told they typed nothing, and the cause is lost. The specific `lengthInvalidEvent` handler above stays as it is.

I want this fallback to post the throwable itself to `errorEvent`, so observers get the real exception. The comment above `readDataLength` describes the null path as reported as empty input, so it has to be updated to say the error event. The observer for `errorEvent` in the fragment or activity still needs a look to confirm it accepts a Throwable and shows something sensible. A test should pass a null Intent, or make decryption throw, and then check that `errorEvent` holds that exception and that `emptyInputEvent` is never set.